The Robolectric tests start from an inconsistent app state. Some of them build a new gateway through Scenes.freshGateway(). The payment tests reuse GatewayServer.shared() and reset nothing. As a result, state from one test can carry into the next and make results depend on run order. Every test should start from the same clean app and gateway.

Today BindCardTest calls Scenes.freshGateway() in its @Before, so each test gets its own gateway. The pay tests grab GatewayServer.shared() and reset nothing. Two paths to a gateway means tests set up differently. Whatever else a previous test left behind, such as stored prefs or cached app objects, is probably not cleared on either path. I want one reset that covers the whole app, done the same way everywhere. A JUnit rule from TestUtil, freshApp(), fits better than a helper each setUp must remember to call. The rule runs before @Before, and setUp depends on that ordering because it builds Scenes.loggedIn(gateway) on top of it.

With the rule doing the reset, the test can keep a plain final field holding GatewayServer.shared(). Its value must stay valid after the rule resets it. That holds only if freshApp clears the shared instance in place and does not swap it for a new one, which I still need to check. setUp no longer throws a checked exception. Other tests need the same treatment, and any wait that counted gateway-side state, such as the captcha count, may need to wait on what the UI shows instead.